The GameStart walkthrough waits for the match-offer notification with its own hand-rolled polling loop. MatchWatchTest and ApkInstallerTest each carry a private copy of a similar wait-with-deadline helper. When no offer arrives, GameStart only prints "offer: none" and carries on, so the failure is easy to miss. I want one shared way to wait, up to a deadline, for work on the components' own threads while the main looper runs. When nothing happens in time, every caller should fail loudly instead of continuing quietly.

Right now GameStart starts MatchWatch in the background and has the server offer a match. It then loops for up to 10_000 ms. Each pass sleeps 50 ms, idles the main looper, and scans the shadow NotificationManager for a notification on MatchWatch.OFFERS_CHANNEL. If the deadline passes, offer stays null, the printout says "none", and the run continues to MatchWatch.stop() as if nothing went wrong. Separately, MatchWatchTest and ApkInstallerTest each define a private static await(BooleanSupplier). Both idle the looper, check the condition, sleep 20 ms, and call fail("not within the deadline") after 10_000 ms.

I'll lift that await into a new public utility in the com.evdelia package and point all three places at it. I prefer this to keeping GameStart's loop, which differs in three ways: it sleeps 50 ms rather than 20, it sleeps before it first idles the looper, and it never fails. One helper means one timeout and one failure message. In GameStart I'll add a small private offer(manager) lookup that returns the first matching notification or null. I await until it is non-null, then call it again to get the notification. Because the await fails on timeout, the "none" branch goes away and the null check on printing can go with it.

In the two test classes I drop the local await, the fail import and the BooleanSupplier import, and add a static import of the shared await. While I'm in ApkInstallerTest, assertTrue(!committed) reads better as assertFalse(committed). The existing tests exercise the shared helper as it is.